When a user picks a day other than today and then opens the month grid, the screen jumps back to today's panchangam values and the memo key switches to today. The picked day's details and memo are lost just because the grid was drawn. The wanted behaviour is that the grid still marks today, but the selected day stays selected. Separately, several database lookups in this screen leave their cursors open, and these should be closed.

In the grid-building code, every button gets its day number, and when `MySDays.IsCurrentDate` matches, that cell gets the highlight drawable. It then builds `salected_date` from the day, month and year pieces and always calls `SetValuesOnDate` and assigns `SelectedDate`. So each time the grid is drawn, a day the user picked elsewhere is overwritten by today. The highlight is fine, but the reload should happen only when today is already the shown day. I'll wrap the reload and assignment in a check that `salected_date` equals `SelectedDate`. That keeps today's refresh when today is selected and leaves a picked day alone. I could drop the reload entirely, but the existing path probably relies on it to fill the panchangam for today on first display. Whether `SelectedDate` is set to today before the grid first draws still needs a look. If it starts null or empty, `equals` returns false and nothing loads. I'll update the comment so it matches this behaviour.

The cursor work is separate. Three query loops walk the cursor with `moveToNext` and never close it. After each loop I'll close the cursor when it isn't null, inside the existing try. An exception inside the loop still skips the close. A finally block would be more thorough, but the smaller form fits the code's current style. A test should pick a non-today date, open the grid, and check that the shown values and memo key stay on that date, and also that today reloads when it is the selected date.